The client guide pager adapter is written against support-library types and methods whose names are unclear (the base class az, the manager al, and overrides called b() and a(...)). It is hard to tell what the adapter does or what it overrides. I want it written against the standard fragment pager adapter API names, with the guide behaving exactly as before, so the code is readable and easy to maintain.

Today ClientFragmentAdapter extends az and takes an al in both constructors, one of which also stores a role. It overrides b() to return 3 as the page count and has an empty a(ViewGroup, int, Object), so pages are never destroyed. It also overrides a(int), which hands back a BaseFragment: positions at or beyond the size of fragmentCache get a new fragment, and lower positions come from the cache. From the signatures these are clearly the pager count, destroy and item callbacks, so I map them one to one. The base class becomes FragmentPagerAdapter, the manager type becomes FragmentManager, and the methods become getCount, destroyItem and getItem. I leave the bodies alone, so the count of 3, the no-op destroy and the cache lookup all stay the same. I rename rather than just adding comments, because with names like a() an @Override can't tell a reader which callback is meant.

Callers have to move too. GuideActivity passes j() when it builds the adapter with role 1, and that becomes getSupportFragmentManager(). ImagePagerAdapter extends ak with the same b() and a(...) overrides, so it gets the same treatment. Other users of these short names probably still need a look. A test should check that the guide pager shows three pages, and that swiping back and forth keeps returning the cached fragments rather than rebuilding them.